The endpoint that takes batch express-mail results (the listexpressmail payload) processes any request it gets and does not check who sent it. It should reject calls that lack a valid daily verification value in the verifySign request header, returning success 0 with an explanatory remark, so only the agreed caller can submit results.

Right now the handler sets success to 1 in respmap, prepares failmails, and starts iterating resMap's list straight away. Nothing checks the caller. I'll put the check first, before resMap is touched. The expected value comes from MD5Utils over a shared constant plus today's date in yyyyMMdd form, compared case-insensitively with the verifySign header. On a mismatch I set success to 0 and remark to "校验码错误", put respmap under "response", and return early. Rejected calls then get the same response shape as normal ones.

If the header is missing, getHeader returns null, equalsIgnoreCase gives false, and the call is rejected, which is what I want. Calls made around midnight, or from a caller in another timezone, may compute a different date and fail. The placeholder constant has to become the agreed value, callers must start sending the header, and the imports for SimpleDateFormat, Date and MD5Utils need a look. Tests should cover three cases. A missing or wrong header gives success 0 with that remark and processes no mails. A correct header behaves as before.